The menu drawing and navigation routines are hard to read and easy to misread. Locals carry meaningless names such as var1, var2, var6 and var9. drawSpriteColumn's parameters are named startTile, endTile and tileX although they are a frame, a width and a center X. configureMenu takes a newCursorX that is really the row height, and a doc comment repeats that mistake. I want these routines to read for what they do, with names and comments that match their meaning. Menu behaviour must stay exactly as it is: drawing, cursor movement, wrap rules and scrolling.

drawSpriteColumn draws a horizontal bar of frames from sprite sheet 9. It draws an end piece, then a run of middle pieces (the next frame), then the end piece again with transform 1. Its parameters are named as if they were tiles: startTile is the end-piece frame, endTile is the width the middle pieces must cover, and tileX is the bar's center. The body also makes a local DoorEdge that only copies endTile. drawMenuItems walks currentMenu's items from firstVisible. It uses var4 as the item index, var9 as the running row Y and var6 as the count of drawn rows, which is checked against bonusPoints2. Its comment says the rows are "cursorX apart", but the code steps by rowHeight. measureMenuWidth keeps its maximum in var2. The navigation routine uses var1 as a step of +1 or -1 and var2 as the candidate index. configureMenu names its row-height argument newCursorX and stores it into rowHeight.

None of this is a logic fault. The cost is in reading it. Anyone checking the wrap-refusal test, (next − menuWidth)/abs(next − menuWidth) != step, has to keep in mind what var1 and var2 stand for. The wrong parameter names in drawSpriteColumn make it look like a column of tiles, not a centered bar of some width. So the plan is a pure rename: capFrame, width and centerX in drawSpriteColumn, with middleFrame, capWidth and middleWidth inside it. Then rowY, shownRows and item in drawMenuItems, maxWidth and label in measureMenuWidth, step and next in navigation, and newRowHeight in configureMenu. I fix the doc comments to match, and I drop DoorEdge because it adds nothing. I am not going to restructure anything, such as pulling the shown-item test into a helper. Keeping every expression the same apart from names makes the equivalence easy to check.

In the same routines, the sprite array and the phase field are referenced as sheets and screenPhase. These should use the names the rest of the file uses, probably sprites2 and phase2. Before I switch them, I need to confirm that those fields are the same objects the old names meant, not different arrays or a different phase variable. Otherwise the rename would quietly change which sheet is drawn or when item 0 is skipped.

Some odd spots must stay exactly as they are. In the else branch of navigation, the step variable is reused as a bit index to count leading hidden items. The name fits badly there, but giving it its own local would be a separate change, so I keep it and its reset to 0. menuWidth is written with the previous selection and read in the wrap check. That is a confusing use of a field name, but it is shared state outside these routines, so I leave it. The startY − 0 * rowHeight expression and the colCount condition that still draws hidden items also stay as they are.

Nothing outside these functions should need editing. configureMenu's parameter rename is local to it, and Java callers pass arguments by position. I should still search for other references to the old parameter names in comments elsewhere.

A test should show that behaviour is unchanged. With 8-pixel end frames, 16-pixel middle frames and width 50, the bar uses 4 middle pieces and starts 40 pixels left of the center. The mirrored cap is drawn at the last X plus the cap width. Rows advance by rowHeight and stop after bonusPoints2 rows. Navigation moves from index 0 with −1 to 3 in a four-item menu, skips hidden items and skips item 0 in phase 6. Menus with bit 1 set refuse a wrap and a step back onto the same item. The leading-hidden-item count still sets firstVisible.